The download module does not compile. The download worker is a Thread subclass, and it declares its own resume method, which collides with a method Thread already defines. It also reaches the application context through a different accessor from the one the download task uses. In addition, the download task's progress, error, length and metadata helpers are private, so other classes in the package cannot report back through them. Pausing and resuming downloads needs to build and work again.

The worker (DownloadTask2) extends Thread and declares a synchronized resume() that clears paused, sets skipNextProgress, refreshes networkState and calls notifyAll(). Thread already has a final resume(), and a final method cannot be overridden, so this does not compile. DownloadTask's resume path has the same problem. If the file is missing, it deletes it and calls startWorker(0). Otherwise it calls worker.resume(), which would resolve to Thread's deprecated method rather than the wake-up logic. The worker also calls AppContext.getContext(), while DownloadTask's constructor uses AppContext.getAppContext(), so getContext probably no longer exists.

I am renaming the worker's method to resumeDownload() and updating the single caller in DownloadTask. That keeps the pause/resume monitor logic as it is. Turning the worker into a Runnable would also remove the clash, but it is a much larger change to how threads are started. Every getContext() call in the worker switches to getAppContext(). I am also dropping private from reportProgress, handleError, setFilePath, setName, setChecksum, reportBytes, setDownloadedLength and setExtra. Package-private is the narrowest visibility that lets another class in the package call them. That caller is probably the worker's listener, which still needs a look to confirm the calls line up.

resumeDownload only acts when paused is true, so calling it on a running worker does nothing. A test should pause a download, then resume it. It should check that the worker wakes, networkState is refreshed so a Wi-Fi change during the pause is not reported as NET_WIFI_IS_OFF, the first progress tick is skipped, and the status becomes IN_PROGRESS. It should also check that a missing file restarts from zero.